CircleProgressBar crashes during drawing when its max is 0, in both the stroke style and the fill style. It should not crash. When max is 0, it should simply draw no progress arc, and the rest of the widget should still render.

In onDraw, the stroke case and the fill case both compute the arc sweep as 360 * progress / max. The values probably are ints, given the comment about integer math where progress 250 of max 1000 gives 90 degrees. If so, max being 0 throws an ArithmeticException and drawing stops. The fill case checks progress != 0 before drawing, but that does not protect it: a nonzero progress with max 0 still divides by zero.

I'll guard the sweep expression itself in both places, using 0 as the sweep when max is 0. Clamping max in a setter is another option, but it would change what the getter reports and would spread the fix to places I haven't checked. The inline guard keeps the integer-math behaviour exactly as it is for valid input. A test should draw each style with max 0 and with progress 0 and nonzero, and confirm there is no exception. It should also confirm that progress 250 of max 1000 still sweeps 90 degrees.